The side pane keeps a boolean called rootShown that reads as the opposite of what it means. It is true while one of the panes (history, bookmarks, online bookmarks, read-later, ilike) has its list open, and false when the main button list is shown. Anyone reading a check like "selectedButton == currentPane && rootShown" would assume it means "we are at the top level", which is wrong. Please give the flag a name that matches its meaning, in the activity and in the message handler that reads it, without changing any behaviour or the value broadcast with 10001.

Today the activity holds rootShown as a package-visible field that starts out true. showPane sets it to true when a pane's list is opened. showMainPane sets it to false, and it does so before calling notifyPaneChanged, so the 10001 broadcast carries false. Every other use only reads it. The history, bookmark and online-bookmark taps use it to decide whether a second tap closes the pane. The 8003 back handler uses it to decide between walking up a folder and forwarding the key as 10003. updateActionButtons uses it to gate the upload and clear-history buttons. The class comment already describes the flag correctly, as true while a pane is open. Only the name is backwards.

The trouble is purely readability, but it is the kind that causes real bugs. "Root" suggests the top-level button list, so a reader sees "&& rootShown" in the tap handlers and thinks the pane is closed at that moment. Someone "fixing" that by negating a condition would break the toggle behaviour. The field is also read from outside the activity. The separate message handler checks activity.rootShown, and its comment says "only when the root is shown", which repeats the confusion in a second file.

I could keep a root-oriented name and invert the flag so that it really means "main list shown". That would mean flipping every condition and every assignment, and it would change the value sent with 10001. Any listener on the message bus that interprets that boolean would then silently get the opposite meaning. A pure rename to paneShown avoids all of that. The stored values, the conditions and the broadcast payload all stay exactly as they are, and only the identifier and the comments change. Fixing just the comments was also possible, but the name is what people read at each use site, so the comments alone would not help.

Because the field is package-private and read directly, the rename has to reach every reference. In the activity these are the declaration, both assignments, the tap and back checks, updateActionButtons and notifyPaneChanged. In LeftPaneMessageHandler the message-1 branch reads the field and needs its comment reworded to "that pane is shown and current". The class comment in the activity should name the new field too. I still need to search the project for any other direct reader of the field. Listeners of 10001 receive only the Boolean value, so they should be unaffected.

I am not changing the initial value of true or the ordering in showMainPane. The comment there about setting the flag before notifyPaneChanged still applies under the new name. Whether the field should start out true before any pane has been opened is a separate question, and it is worth a look on its own rather than being folded into a rename.

A test should pin down the behaviour this rename must preserve. After showMainPane, the 10001 message should carry false. After opening history or bookmarks, the flag should be true. A second tap on the open pane's button should return to the main list, unless the bookmark adapter or online-bookmark adapter is inside a folder. The 8003 back message should step up a folder while a pane is shown and forward 10003 otherwise. Upload and clear-history should be enabled only for a shown, non-empty pane. Message 1 to the handler should reattach the current adapter only while the pane is shown.